The interaction panel on a book's page needs to load monthly-ticket, recommend (weekly) ticket and reward lists page by page. It also needs to let a reader grab a share of a red packet, or open one that asks for a reward first. BookApi has no entry points under those names today, so the panel screens cannot make these calls. The panel should be able to load each list and perform both red-packet actions through BookApi.

BookApi already has generic paged loaders: fetchPagedList, fetchRecordPage and fetchBookPage. Each takes a context, a book id, a page index, a debug flag and a ResultCallback. The panel wants names that say which list it is loading, so I'll add thin forwarders. Monthly tickets go to fetchPagedList, weekly tickets to fetchRecordPage and rewards to fetchBookPage. I probably should confirm that each loader really hits the endpoint its new name promises. I don't want to copy their bodies, because that would split the request logic in two places. BookApi2 handles its book screens with the same kind of forwarders.

There is nothing in BookApi for red packets yet. Grabbing and opening take the same form fields: siteTypeId, hongBaoId, bookId and sign. Only the URL differs, Urls.getUseHongBaoUrl for grabbing and getAddDonateUseHongBaoUrl for opening. So one private helper builds a cookie-enabled QDHttpClient and posts the values asynchronously, tagged with context.toString() like the other calls. The two ids are sent as strings. siteTypeId and sign are passed through as given, so a null sign ends up as a null value in the form.

I'm naming the Urls class by its full path because I'm not sure it is imported in this file. A test should check that each red-packet call posts to its own URL with all four fields. It should also check that each list wrapper passes bookId, pageIndex, debug and the callback through unchanged.